The client start test checks the eucalyptus leaves item tint against the bare negative decimal -11424174. That number hides the colour it stands for, so it is hard to check or update. The expected value should read as a recognisable ARGB colour while the check stays exactly as strict.

The test in ForgeClientStartTest asks the item colour provider registered for ModItems.EUCALYPTUS_LEAVES for tint index 1 and compares the result with -11424174. Providers return packed ARGB ints, so a signed decimal is the worst way to write one: you cannot see the alpha or RGB channels. Worked out, -11424174 is the two's complement of 0xFF51AE52, which is fully opaque with RGB 51AE52. Writing it in hex keeps the int exactly the same. A Java hex literal above Integer.MAX_VALUE is still a legal int, so assertEquals keeps comparing int to int and nothing about what the test checks changes.

I thought about computing the expected value the way the block assertion just above does through LeavesColors.get. But that would tie the item expectation to the code under test and weaken it. A fixed literal pins the exact colour. The surrounding assertions for the pane block colour, the koala renderer and the sign renderer stay as they are.